RegActivity no longer builds. The register DI dependencies interface and the generated Dagger builder use different names from the ones the activity refers to, and the status-bar helper no longer takes the activity as an argument. Registration needs to compile and start again.

RegActivity builds its Dagger component by looking up RegisterDependencies in the component dependency map and passing it to the builder's dependencies method. The generated DaggerRegComponent works with RegDependencies, though, so that import and cast no longer resolve. Its builder is moving from setDependencies and setActivity to dependencies and activity, taking a real AppCompatActivity instead of the oddly named type e. The activity also calls setStatusBarColor(this, color), but the helper is probably now an extension on the activity, since the other activities are being switched to the receiver form too.

The fix is to import RegDependencies and use it as both the map key and the cast target. The call becomes setStatusBarColor(R.color.colorStatusBar). The risk is in the map key. Whatever registers the register feature's dependencies must store them under RegDependencies::class.java, and I still need to check that. If it doesn't, the lookup returns null and the cast throws at startup. A simple launch of RegActivity would catch that.